When AeStateRunnable passes the dirty flags on to LabelText.draw, the result depends on the parity of a rolling state counter. On even counts the flags are shifted left and masked differently, so the label's time argument sometimes gets the wrong bits. The flags should be derived the same way every time.

Right now the code computes offset from ComponentTask.lastState, stores offset % 128 into ComponentTask.state, and branches on offset % 2. On the even branch it shifts flags left by 5 and masks with 2840. On the odd branch it shifts right by 3 and masks with 896. Only the right shift with 896 lines the outer time field up with the field of the time argument. The left-shift form puts bits into unrelated positions. The comment's own example shows this: 0x2492 becomes 0x200 instead of 0x80. So the result LabelText.draw receives changes with an unrelated counter.

I'll make both branches use >> 3 and 896. I'm keeping the branch and the ComponentTask.state update exactly as they are, so the counter side effect stays the same. I'll also rewrite the comments to describe the single mapping, with the corrected example 0x2492 → 0x80 → 0x30080. A test should check that, for either parity of lastState, the bits passed to draw equal (flags >> 3) & 896, combined with 0x30000.